In the wallet section of the UI, list rows and theme colours are still reached through old names: `ComposeComponents.listRow` for the wallet entry and the share rows, and `ThemeColors.current` for the secondary text colour. Other screens have moved to one naming scheme, a single `ComposeComponents.ListRow` row component and `ThemeColors.palette` for colours. This section should follow the same scheme, so there is one row entry point and one way to read the palette, with no change in how the rows look or behave.

WalletSection draws two kinds of rows. The first is the "Wallet" row with an "Open" trailing label and the "open-wallet" tag. The second is one row per item, whose trailing amount takes the palette's secondaryText colour from `ThemeColors.current(composer)`. Related files are moving to `ComposeComponents.ListRow` in place of `listRow`, `settingsRow` and the unnamed `o`. They also read colours through `ThemeColors.palette(composer)` with descriptive field names. If the old accessors are retired, this file stops compiling. If both names stay alive, call sites keep splitting across two spellings for the same thing.

I only rename the two call targets and the colour accessor. I keep every argument as it is: the remembered click handlers (`ActionDispatcher`, `ShareClickAction`), the `StrideLabelLambda` slot, the test tag and the trailing int masks (24582/6/14762 and 0/48/13710). That way default-parameter handling and recomposition stay identical. I keep the field `secondaryText` on `palette`. Other files rename fields to ink, ink2, panelInk and so on, so I still need to check that `secondaryText` really exists on the palette type. The locked and unlocked label and amount logic stays untouched. A test should confirm that the "open-wallet" row still opens the wallet on click. It should also check that item rows still show the STRIDE or shares label and use the secondary text colour.